The profile row view still refers to its avatar image view and its inline icon span by short, unclear class names, and to a field whose meaning is unclear. Those components now go by descriptive names, NftImageView and CenteredImageSpan, and the glass colour defaults live in a different package. Other views and the user row adapter already use the new names, so this row view has to match for the project to build. Its public field types also have to agree with what the adapter expects. The row should look and behave exactly as it does today. Only the names it uses should change.

Right now the row view declares `avatarView` and `closeButton` as `g9_2`, and `badgeDrawable` as `tp`. It builds the badge with `new tp(R.drawable.mini_user_channels_10, 0)` and then sets its `r` field to `AndroidUtilities.dp(2f)`. A second `tp` is created inline as a span over index 0 to 1 of the action button's label. `DefaultGlassColors` is imported from `glass`. None of these names tells a reader what the thing is, and the classes behind them have been renamed across the project.

The pressure to change comes from the files around this one. `UserRowAdapter` now reads `profileRowView.avatarView` into an `NftImageView` local. It calls `setForUserOrChat` on `profileRowView.closeButton` with an `AvatarDrawable`. `BannerView` moves to `NftImageView` too, and `FolderListView` to `NftImageView`, `AvatarDrawable` and `CenteredImageSpan`. If this file keeps the old types, its public fields no longer line up with the adapter and the build breaks. So I switch the imports and the declared and constructed types to `NftImageView` and `CenteredImageSpan`, and point the `DefaultGlassColors` import at `app.glass`. I could leave the old names in place through some alias or wrapper, but that would keep two names for one class and undo the point of the rename. A straight rename is the smaller and clearer move.

The one spot that needs care is the field assignment on the badge span. `r` becomes `paddingRight`. I want to check in the span class that this is the same field, holding the right-hand gap after the icon, and not some other member that happens to accept an int. Otherwise I would quietly change the badge spacing. The value itself stays `dp(2f)`. The drawable ids `mini_user_channels_10` and `mini_ephemeral_hidden_14`, the second constructor argument `0`, the round radii `dp(52f) / 2` and `dp(8f)`, the layout params, and the 0-to-1 span range over the leading asterisk all stay as they are. The comments about the click index and the span range stay true, so I leave them.

Further files probably still use the old names, and `DefaultGlassColors` has to exist under the new package, so I need to grep for any remaining `g9_2`, `tp` or old `glass.` imports. Anything that touches `badgeDrawable.r` from outside this class also needs the new field name. `R` still comes from `ru.koddela.telegram.demo`, which does not change.

For tests, compiling is the main gate. Beyond that, a small instrumentation or layout test can build the row and check three things. The avatar and the small image should be `NftImageView` with the expected round radii. The action button's text should carry a `CenteredImageSpan` spanning exactly index 0 to 1. The badge span's right padding should equal `dp(2f)`. That pins down that the rename did not change spacing or appearance.